When the user picks a different server while a VPN session runs, the session should move to the new server: end the current session, then connect again only if the disconnect succeeded. Today a request cannot tell whoever submitted it when it finishes or whether it worked, so this ordering cannot be done.

Right now a Request holds its type, its originator, a start time and an attempt count, and nothing else. Once it is submitted to the controller, the submitter gets no signal about when the processor finishes it or how it turned out. For a country switch I want a disconnect followed by a connect, and the connect should be submitted only after the disconnect ends successfully. Submitting both at once would depend on queue order and ignore failure. Polling the state machine from outside would be clumsy.

So I'll let a Request carry an optional completion callback that receives whether it succeeded. It will be a Kotlin Function1<Boolean, Unit>, so Kotlin and Java lambdas both fit. The two-argument constructor stays and passes null, so every existing caller keeps working. The field is final and has a getter. The callback is allowed to be null, so the processor's finishRequest probably needs to check for null before calling it, and it has to call it exactly once per request. That includes the early exit when the VPN permission is missing. VpnLogic.onServerChanged then chains the connect inside the disconnect's callback. A test should cover three cases: the callback fires once with true on success, it fires with false on failure, and a request without a callback finishes normally.